The home tab shell classes do not build against the app shell and tab host libraries we actually ship. They override page members in a shape the shared page type does not declare. They pass named arguments the tab host does not accept, and they read config fields that do not exist. Callers such as the home activity use unclear short names instead of the real fragment manager and login service methods. I want the multi-page and single-page shells, and the code around them, to compile and behave as before against the real APIs.

Today AppShellMultiPageEx exposes `currentFragment` and `fragments` as Kotlin property overrides. IPageWrapper also declares them. The page type that FamilyHomeActivity holds is used from Java through `appShellPage.getFragments()`, so the real contract is probably a pair of methods, `getCurrentFragment()` and `getFragments()`. A Kotlin property cannot override those. I'll turn both into function overrides in the multi-page and single-page shells. I'll also drop the two members from IPageWrapper, so they come only from AppShellPage and IPageWrapper keeps just `appConfig`.

The bodies stay the same. The multi-page `getCurrentFragment()` still indexes `appConfig.fragments` by `tabHost.currentTab` and swallows any exception, so an out-of-range tab gives null. The multi-page `getFragments()` still hands back `presenter.fragments` itself. The single-page version still builds a fresh one-element list on each call.

The named arguments to `tabHost.addTabWithFragment` have to match what the tab host declares: `view`, `supportImmersive` and `autoTappingAdjustment`. The values stay the tab view, the getter's `immersive()` and the getter's `autoPadding()`. I'm asserting non-null on `findViewById` for the root view in both shells and for the tab host in the multi-page shell. These feed non-null parameters and fields, and a missing id should fail right there, not later in the tab setup.

Several other places need the same alignment. The FamilyHomeActivity calls change from the short fragment manager names to `getFragments`, `beginTransaction`, `isStateSaved`, `remove`, `commitNow` and `commitNowAllowingStateLoss`. AppShellPageHelper needs to read `tabConfigs`, `tabViews` and `defaultSelect`, and to build its list with `CollectionsKt.listOf`. The Kotlin extension file gets short aliases for `beginTransaction` and `add`, which the home tab's Kotlin files probably still call by those names.

A test should pin down four things. The multi-page `getCurrentFragment()` returns null for an out-of-range tab. `getFragments()` returns the presenter's own list. Each call to the single-page `getFragments()` returns a new list. Java callers still reach both methods.